The sign-up form store keeps a flag named as if it controls a button, but CreatePasswordViewModel reads it to decide whether the password screen is handling a forgotten-password reset. The name misleads readers. Rename it so its meaning matches how it is used, with no change in behaviour.

SignUpFormStore holds a nullable Boolean, isButtonEnabled, that defaults to false and is set through update(). Its only meaning in practice comes from CreatePasswordViewModel. There, isPasswordReset first takes the route's isFromForgotPassword, then falls back to SignUpFormStore.isButtonEnabled, and finally to false. So the stored value is really "did we arrive from forgot password", not any button state. The misleading name also leaks into a comment on SignUpUiState, which contrasts its button flag with the store's.

I'm renaming the property and the update() parameter to isFromForgotPassword, which matches the route argument. The nullable type and the default stay as they are. The comment about omission resetting to false stays accurate and only needs the new name. I'll update the view model fallback and its KDoc, and reword the SignUpUiState comment so it no longer refers to a store button flag. Callers that pass the old name as a named argument to update() probably exist and still need a search. A test should pin down two things: omitting the argument resets the flag to false, and the view model falls back to the store value when the route gives none.